Several add-screens (recommendation, thank-you letter, visit record) post the literal string "update_letter_list" on EventBus after a successful submit, so list screens can refresh. The duplicated string can drift from what subscribers expect. I want one shared definition so posts and listeners always match.

Right now AddRecommendationActivity's success callback stops loading, then posts the raw string "update_letter_list" to EventBus before showing the toast and calling finish(). AddThankLettersActivity and AddVisitRecordActivity do the same with their own copy of the literal. The comment in AddVisitRecordActivity already says subscribers refresh only on this exact string. A typo in any one copy would fail silently: the event still posts, but no subscriber matches it and the list stays stale. So the value needs to live in one place.

I'll reference a shared constant, CMD.ACTION_UPDATE_LETTER_LIST, in the utils package. It must keep the same string value so existing subscribers keep matching. I'll keep the order of post, toast and finish() as it is, because the comment relies on the event going out before the screen closes. The subscribers that compare against the literal still need a look, and they should probably switch to the constant too. A test should pin the constant's value and confirm that a subscriber receives the event after a successful submit.